The request helper that turns a network call into a Resource only accepts the project's own ApiResponse wrapper. Callers using Retrofit-backed APIs cannot pass their responses in as they are. The helper should work directly with Retrofit responses, so the networking layer uses one response type throughout. Its behaviour should stay the same: success when data is present, an error carrying the code and message otherwise, and an empty error on exceptions.

Right now apiProcess takes a suspend job that returns ApiResponse<Any>. It runs the job on Dispatchers.IO and returns Resource.emptyError() if the call throws. It checks isSuccess(), returns Resource.success with the data when data is non-null, and otherwise builds Resource.error from errorCode() and message(). The rest of the networking code is moving to retrofit2.Response: the sibling apiProcessWithoutResult and the Java service classes are switching at the same time. This helper has to follow, or callers won't compile.

I'm keeping the structure and swapping the accessors: isSuccessful, body(), code() and message(). I'm not adding an adapter that converts Response back into ApiResponse, because that would keep the old type alive for no benefit. Edge cases stay the same. A successful response with a null body still yields an error with the response's code and message, and a thrown job still yields an empty error. Retrofit's message() is probably non-null, so the "?: \"\"" fallback is harmless. Tests should cover three cases: a 2xx with a body gives success, a 2xx with a null body gives an error with that code, and a non-2xx gives an error with its code and message. Every call site passing a job also needs checking to confirm its API now returns Response.